The test helper that waits for the next started screen only accepts an Activity. Some tests need to watch screens started by the application itself, such as from a push notification. Because of that, DispatchListTest keeps its own near-copy of the same wait loop. Tests should be able to wait on screens started by either an activity or the app, through one helper.

Today nextStarted takes an Activity. It idles until shadowOf(from).nextStartedActivity yields an intent that the predicate accepts, and it passes over the other starts along the way. The class-based overload in the other helper file also takes an Activity. DispatchListTest needs screens started by app, for the push-driven DispatchListActivity and DispatchStackActivity. So it carries a private startedByApp that repeats the same generateSequence and idleUntil loop against shadowOf(app). The Activity parameter is the only reason the helper doesn't fit.

I'm widening the parameter to ContextWrapper, which both Activity and the Application are. This assumes Robolectric's shadowOf resolves to a shadow with nextStartedActivity for a ContextWrapper, and that the compiler agrees. Existing callers that pass activities keep compiling. The overload needs the same widening. Then startedByApp goes away in favour of nextStarted(app, …). The list test can also check handover: after st.assignStage, the list starts RideHandlerActivity with the ride's id in RIDE_ACTIVITY.EXTRA_RIDE_ID and is finishing.